The delete-confirmation action for audio items is hard to read and maintain. It extends a base class and implements an interface whose names say nothing about what they are. Its entry point is an unclear method `a`, and it gets the fragment's context through an opaque `k()` call. The sibling actions (colour picker, play, storage permission, remix delete) are moving to the standard Kotlin function types and plain Android calls. This one should do the same, so that all view actions look and behave alike.

Today `DeleteConfirmDialog` extends `k_2`, implements `b`, and overrides `a(Object)`. That method casts the receiver to `AudioViewContract`, fails through `j_2.a("$receiver")` on null, and checks the item. It then builds an `AlertDialog` from `audioFragment.k()`, with `DeleteConfirmListener` on delete, `CancelClickListener` on cancel and `CancelDismissListener` on a dialog cancel, and returns `l_2.a`. As I read it, `k_2` and `b` are Kotlin's lambda base class and one-argument function interface, and `k()` is the fragment's nullable context accessor.

I'm changing the base to `Lambda`, the interface to `Function1` and the method to `invoke`, and using `getContext()` for the builder. This matches what `ShowDeleteDialogAction` now does. `StoragePermissionRequest` uses `requireContext()`, but I'm not switching to that here. It would turn a detached fragment into an exception, which is probably a change in behaviour, and this task is about naming, not semantics. I'm leaving `j_2`, `l_2`, the listeners and the string resources alone, and the `i.o.b.b` comment on the override stays for now. Whatever dispatches these actions presumably calls them through the function interface, but any direct caller of `.a(...)` on this class still needs a look, since it would no longer compile.

A test should pin down four things. Invoking with a null receiver still throws. Invoking with an `AudioFragment` shows a dialog built from the fragment's context. The positive button's listener receives the same `audioItem`. Pressing the negative button and cancelling the dialog reach their two separate listeners.